Text in our binding classes is set through a scattered collection of custom `TextBindingAdapter` classes. Each lives in a different package, such as app.adapters, app.bindingadapter, adapters, viewadapter, bindingadapter and text. All of them should use the standard data binding text adapter instead, so text setting is consistent and the duplicate adapters can go.

Right now this binding's executeBindings pushes expiredAtText into subscriptionLabel through app.adapters.TextBindingAdapter.setText whenever subtitleDirty is non-zero. Other bindings do the same thing, but they reach TextBindingAdapter classes in several different packages, some by import and some by fully qualified name. CoinHandoverBindingImpl also calls setTextSize on one of them. Keeping several near-identical adapters around just to set text invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, so I'm pointing every call site at it instead of picking one homegrown adapter to keep.

In this file the change is only the import and the one call. The dirty-flag check stays the same, and so does the icon binding through BindingAdapters. I still need to check that TextViewBindingAdapter has a setTextSize matching the argument type used in CoinHandoverBindingImpl. I also need to check whether any of the old adapters did something extra, such as null handling or formatting, that the standard setText doesn't do. A test should check that the label gets expiredAtText and that a null value doesn't crash.